Several branches of DispatchTask's run switch no longer line up with the classes they call: the adapter field handed to the record database, the player method used when retrying the current track, and the selection adapter method used on a click. Each branch should call the correct member again, so the project builds and these actions keep working.

Today case 19 casts the target to AdListAdapter and stores the MediaEntry through MediaRecordDatabase.getInstance(adapter.context). The player branch appends a decoded message and calls player.scheduleNext(player.currentTrack, 5). The holder branch calls selectionAdapter.selectItem for a bound position. Those members probably were renamed or reshaped elsewhere as part of this wider rework, so these call sites now point at the wrong names. I am switching them to adapter.listener, player.playTrack and selectionAdapter.bindItem. I still need to confirm that listener is the object getInstance expects, that playTrack accepts the same track and 5, and that bindItem takes a ListHolder plus the holder, as the old calls did.

I keep everything around these calls the same, including the position check: it rejects anything below 0 and anything not below items.size() - 1, so the last item stays unselectable. A test should pin three things: case 19 inserts the entry once, the retry path starts the current track with 5, and the click branch binds only positions inside that bound.